The log upload core no longer builds. The protocol definitions it dispatches on have renamed their service-level and command-level type constants. The upload request it inspects has renamed its upload-info and request-info fields. As a result, incoming log-collect pushes and replies are not routed to clients, and request timeouts are not reported. Cancelling and advancing the upload queue are broken in the same way. The core needs to compile against the current protocol and upload request classes again. Dispatching, alerting, retry bookkeeping and queue handling must behave exactly as before.

Right now `onReceive` routes a response by first checking that its max type equals `LogUploadProtocol.MsgMaxType.LOG_COLLECT`. It then compares the min type against each message class's `MIN_TYPE`. These cover the collect notify push and the status, upload and notify-ack replies. The notify only goes to `ILogUploadClient` via `onLogCollectNotify`. The three replies also call `addProtocolAbnormalAlertEvent` with their result before notifying clients. `onError` uses the same max-type gate and raises `addProtocolTimeoutAlertEvent` for the three request types this class sends. The queue code reaches into `LogUploadRequest.uploadRequest` for `uploadBS2Info` and `requestInfo`.

All of those member names have changed underneath this class. The protocol classes now expose the service identifier as `MsgMaxType.SERVICE_ID` and each message's command identifier as `COMMAND_TYPE`. The upload request now names its info `uploadInfo` and its persisted request metadata `uploadRequestInfo`. Nothing in this class's logic is wrong; it simply refers to names that no longer exist. The fix is to follow the renames. I should confirm in the protocol and upload request classes that the new members hold the same values and types as the old ones. That matters most for `uploadInfo`, which is still assigned to an `UploadBS2Info` local. The check on `uploadRequestInfo` still reads `mIsPersisted`.

I could add aliases under the old names in the protocol and request classes and leave this file untouched. That would keep two names for one value and let the stale names spread. Renaming the references here keeps one vocabulary across the code. The renames look mechanical, so I'll do them directly rather than restructure any of the surrounding branches. The per-type `onError` branches stay as they are even though they do the same thing. Their comments describe them as the three requests this class sends, and keeping them separate preserves that explicit list.

The edge cases are about not changing behavior by accident. Responses whose max type is not the service id must still be ignored. A min type that matches none of the four message classes must still fall through silently. The notify push must still raise no alert. In `cancelUpload`, all queued requests are cancelled. Only a persisted, non-feedback info that is not already in `pendingUploadInfos` is added to it for retry. The queue-advance path must still drop only a head whose info is in state 9 or -6, and start the head request otherwise, including when the info is null. I'm only swapping field names, so these conditions keep their current shape.

Other code that touched the old names probably needs the same treatment. That includes anything else reading `MIN_TYPE`, `LOG_COLLECT`, `uploadBS2Info` or `requestInfo` off these classes. A project-wide search for the old identifiers should settle whether anything is left over before I build.

A test should feed `onReceive` one instance of each of the four message types under the service id. It should check that the matching `ILogUploadClient` callback fires with the right arguments. It should also check that an abnormal alert is recorded for the three replies and not for the notify. A message under a different max type should produce nothing. For `onError`, each of the three request types should record a timeout alert. For cancellation, a queue mixing persisted and non-persisted, feedback and non-feedback requests should leave only the persisted non-feedback infos in `pendingUploadInfos`, with no duplicates.